The root app composable now renders the main screen, which reads channel preferences. The favourite-toggle and home-focus handler still expects the old household preferences type, so the root cannot pass its one preferences store to it. The handler should take channel preferences.

HomeFocusHandler is one class with two behaviours: kind 1 is toggleFavorite, and any other kind is rememberHomeFocus. It keeps a preferences field and a MutableState. It is typed on HouseholdPreferences. The root content function now makes a single remembered ChannelPreferences store, and MediaPlayerScreen already carries a ChannelPreferences field. So wherever these handlers are built from that store, the types do not match. Keeping two preferences objects side by side would split the favourite and focus data between two stores. The simpler fix is to retype the field and the constructor parameter to ChannelPreferences.

I leave the name string passed to super unchanged, because it only names the function. The invoke body probably needs to return Unit.INSTANCE, so I import kotlin.Unit, as the neighbouring classes do. I still need to check that ChannelPreferences has the favourite and home-focus methods that invoke calls. A test should show that toggling a favourite through kind 1, and remembering focus through the other kind, update both the shared store and the state.